Several Robolectric tests each hand-roll the same screen teardown in an @After method. Each builds a ComponentActivity itself, remembers its controller, closes it, idles the main looper, and only then stops Koin and closes the gateway. AppGraphRule already does exactly this for the app graph. Tests that start their own small Koin graph should get the same ordering without copying it: screens end, and their posted disposal runs, before the graph stops.

Today AppGraphRule extends ExternalResource and keeps a private list of ActivityController<ComponentActivity>. Its show composes content in a new activity. Its after closes those activities, idles the main looper so their posted composition disposal runs, and then in a finally block stops Koin, resets GlobalOpenTelemetry and closes the gateway. The screen half of that is generic, but it is locked inside a rule that also starts the whole app graph. That is why the web-link, dynamic-event and WelvaZo tests each repeat it by hand with Robolectric.buildActivity plus an @After.

I'll split the screen handling into an open ScreenRule that takes an end callback. ScreenRule owns the screens list, show and the close-then-idle teardown, and it runs end in its finally. AppGraphRule becomes a subclass and does its graph teardown in an overridden after. That after calls super.after() inside a try and stops Koin, resets telemetry and closes the gateway in its own finally. This keeps the ordering even if a close throws. I'm using a lambda rather than only subclassing because the tests just need stopKoin plus gateway.close and shouldn't each need a subclass. The three tests then switch to @get:Rule ScreenRule { stopKoin(); gateway.close() } and screens.show, and their Robolectric and ActivityController imports go. What matters to keep is the ordering: each test's end callback runs only after its activities are destroyed and the looper has been idled.